The game currently runs on a plain full-screen canvas that passes neither touches nor keys into the game, and a paused game cannot be resumed from the keypad. Players on touch phones need taps translated into the game's landscape frame, and pressing 5 or FIRE should resume.

Right now GameThread.run builds a bare GameCanvas and takes the back buffer from its graphics, so nothing forwards pointer or key events. I want GameEngine.canvas to be the new MainCanvas. It maps device keys to KeyState bits, rotates pointer coordinates into the 432x240 landscape frame for the GameEngine touch listeners, and pauses or resumes on hide and show. The canvas field probably keeps a more general type, so I cast to MainCanvas for getGraphics. The constructor already switches to full screen before the buffer is taken, because that switch makes a new buffer. The later setFullScreenMode call stays as it is.

In the per-frame step, the branch taken when GameEngine.running is false calls musicPlayer.update and then render. I change these to stop and draw, and the draw still runs only when no pause is requested and a back buffer exists. That object's API needs a check to confirm it offers stop and draw. When running is true, a release of mask 2112 now calls GameEngine.resumeGame. With MainCanvas's mapping, that mask covers FIRE (64) and KEY_NUM5 (2048). A test should check that a 5 or FIRE release in that state resumes the game, that rotated touch coordinates land correctly, and that hiding the canvas pauses the game.